The record screen can crash when a network reply arrives after the user has left it, because the reply handler reaches for context and resources that are gone. Tapping "load more" twice quickly can also skip a page. Late replies should be ignored, and each tap should load exactly one page.

The Handler built in the data-loading method runs on the main thread once the worker thread posts its result. It then reads msg.obj and goes on to update views, and probably resources or a context, with no check that the fragment is still attached. If the user navigates away first, getActivity() returns null and that work fails. The simplest fix is to return early at the top of handleMessage when getActivity() is null. Removing pending messages in onDestroyView is an alternative, but it would not cover a message already being dispatched. A dropped reply should leave nothing half-done. I still need to check whether a dialog or refresh indicator stays visible in that case.

The second problem is in clickViewRunAnim. It shows mClickRefresh and the loading text but leaves the view clickable, so a second tap during the load can advance the page again. I will call setClickable(false) there. I need to confirm that resetClickMore makes the view clickable again, or taps would stay blocked for good. The same two fixes belong in the person fragment, and the late-reply check belongs in the way fragment. Tests should pin down two things: a message delivered after detach does nothing, and a double tap issues only one page request.